The Personalization message constructors take their four string arguments as str, str2, str3 and str4. Nothing tells a caller or reader which one is the id, the apartment number, the delivery note or the label. It is easy to pass them in the wrong order. The parameters should carry the names of the fields they fill, and behaviour should stay exactly as it is.

Today the main Personalization constructor takes four strings plus unknownItems. It checks only that unknownItems is non-null and then assigns str to id, str2 to apartmentNumber, str3 to deliveryNote and str4 to label. The default-mask constructor takes the same four strings, a ByteString, an int mask and a DefaultConstructorMarker. It nulls each string whose bit (1, 2, 4, 8) is set, swaps in ByteString.EMPTY for bit 16, and delegates. None of this logic is wrong. The problem is only that the positional names hide which argument feeds which field, so readers have to trace the assignments to find out.

I'll rename the four string parameters in both constructors to id, apartmentNumber, deliveryNote and label. I'll keep the mask expressions identical, including the one written as (i & 8) == 0 ? label : null, which is equivalent to the others. I'm deliberately not restructuring anything or touching byteString, i or the marker. The goal is a pure rename, and it should match the same pass over other messages such as AirlinePayload, WifiScan and DiscoveryDestinationPayload. Because Java parameter names don't affect call sites, no callers need to change. A test should pin down that each argument lands in its matching getter, and that mask 16 keeps all four strings while emptying unknownItems.